The hidden-secret-on-installation form still reaches its panel through the old content-panel accessor and registers its data view as the default button. A data view is not a button. The form should build against the shared container accessor the other panels now use, with no default-button registration.

The constructor currently hands getContentPanel() to the ToolbarBuilder. Other panels, such as the payment detail section and the new link-text form, now build on getContainer(), so this form should follow that same accessor. The constructor also ends with setDefaultButton(panel.getComponent()), which passes the component of the DisplayPanel from createDataView as though it were the default button. That is probably meaningless at best, and it may misroute Enter handling. I expect the hook is dropped or reworked in the base class along with the accessor rename, but that still needs a check in FormPanelBase.

The fix is to switch the builder to getContainer() and delete the default-button call. I keep the text field, the data view and their layout constraints as they are. I should check other FormPanelBase subclasses for the same two calls. A test should confirm that the form builds with the toolbar attached to the container and shows both components, and that no default button points at the data view.